Hospital records from HIS admissions have the department code and the department name swapped. The HIS puts the department name in the facility namespace of PV1-3 and the code in the universal id, but we store them the other way around. Department filters and displays show wrong values as a result. The code and name should land in the matching columns. The admission date from PV1-44 should also be stored and checked. A message with no birth date should not break processing.

Right now ADT_A03 sets EncAdmLocCode from namespaceID and EncAdmLocName from ksuniversalID. The test fixture hides this because it encodes the facility as NK&内科, which matches the wrong reading, so nothing fails. Real HIS messages send the name first and the code second. I will swap the two setters in the handler rather than ask the HIS to change its messages, because the HIS is the fixed side. The fixture then has to be written as 内科&NK so the test describes real traffic. The admission handler probably reads PV1-3 the same way, and I still need to check that path. The fixture also has no PV1-44, so I will add an admission timestamp. To keep the A03 discharge date in PV1-45, the run of pipes after PV1-36 drops from nine to eight before the new field. ADT_A03 also formats the birth date and takes its first four characters without checking for null. I will guard both steps so a missing birth date leaves the age unset instead of throwing.

The A01 test for patient V103 should pin adm_status, the code NK, the name 内科 and adm_date as 2026-12-01 08:00:00 together in one assertion. I read them with queryForMap and compare the values in column order. That depends on the map keeping the select order, which Spring's row map probably does. The exact adm_date string depends on how that column is stored, which still needs a look.